The cart model does not carry the backend's cart quantity limits or its free-gift (gift-with-purchase) products. Once a cart is parceled between screens, neither piece of information survives, so the app cannot enforce limits on the overall count or on each item, and cannot show the gifts. The cart should hold both and keep them intact through parceling.

Right now `Cart` ends with `bag_quantity`. `writeToParcel` writes each field in a fixed order: nullable parcelables get a 0/1 presence int followed by their own write, and `bag_quantity` goes through `writeValue`. The `CREATOR` reads them back in the same order. The response carries quantity limits (an overall count and a per-item count) and a separate list of gift products, but the model has no fields for them. They are probably dropped on deserialization and certainly lost on parceling. I'll add `cart_max_qty` and `gwp_products` as nullable fields defaulting to null, so existing constructor calls still compile. I'll append them after `bag_quantity` so the existing read order stays the same.

For the limits type I won't make it Parcelable. I'll reuse the presence-int pattern and write its two nullable Ints inline with `writeValue`, then rebuild it with `readValue`. The gift list uses `writeTypedList` and `createTypedArrayList(Product.CREATOR)`, matching `products`. Both handle null: the list reads back as null, and the flag skips the inner values. A parcel round-trip test should pin down each case: both fields null, limits with one side null, and a populated gift list. All of them must come back equal and the trailing reads must not drift. `Invoice` gains `secondary_discount_code` in the same way. The field names probably need to match the response keys, which I still need to check against the API.